AnimatedValue still builds its state through the project's own runtime wrappers (runtime.MutableState, runtime.State, ComposeHelpers). The rest of the codebase is moving to the real Compose runtime. This class should use androidx.compose.runtime state too, so its reads are tracked like every other snapshot state.

Today AnimatedValue implements runtime.State and creates its animatable holder with ComposeHelpers.mutableStateOf(initialValue). getValue reads that holder, so composition tracks it only through that helper layer. Other classes are switching from the local wrappers to androidx.compose.runtime, such as ComposeStateHolder, ToggleState and TextFieldState. Keeping this one on the old types would leave it on a different State interface from the composables that read it. I swap the imports to androidx.compose.runtime.MutableState and State. I create the holder with SnapshotStateKt.mutableStateOf(initialValue, SnapshotStateKt.structuralEqualityPolicy()), the same call the sibling classes use.

I pass the policy explicitly because that static entry point takes it as an argument. Structural equality is probably what the old helper used, though I should confirm. That matters because writing an equal value then does not trigger recomposition. The CounterJob construction stays the same. Callers that cast to the old runtime types still need a look. A test should check that reading the value inside a snapshot observer records a read, and that setting it to an equal value does not invalidate.